The folder widget's grid can show or launch the wrong app after its list changes. When an app is reordered or removed, another app can take over its row. Separately, the app-filter XML parser is never released after loading. The grid should track its current contents correctly, and the parser should always be closed.

In FolderRemoteViewsFactory, hasStableIds() returns true, but the item ids are positions. A reorder or removal gives an id to a different app. Because the ids are declared stable, the widget host can probably keep or reuse a row view and its click intent for an id that now belongs to another app. I could make the ids real by deriving them from the component name. Returning false is the smaller and more honest fix, and it is what I'll do, with a comment explaining why. The cost is less view reuse, which matters little for a small folder grid.

In loadAppFilter, the parser comes from getXml, which returns an XmlResourceParser. The code holds it as a plain XmlPullParser and never closes it, so it is not released after loading or when parsing throws. Switching to try-with-resources on XmlResourceParser closes it on every path. That needs the new import, and the existing catch still applies. A test should check that hasStableIds() reports false and that the app filter still loads.